The place-detail callback class is hard to read. Its constructor takes a bare `i`, and `apply` and `test` each copy `mode` and `presenter` into locals before switching. `test` also names its argument `obj`. This is a readability cleanup only: clear parameter names, no redundant local copies, and exactly the same behaviour for every mode. The same tidy-up is under way in the other presenter callbacks in this area.

Today `EPlaceDetailCallback2` stores a `mode` and a presenter. `apply` and `test` both begin by copying the fields into locals named `i` and `presenter` and then switch on `i`. The copies add nothing: both fields are final, so reading them directly gives the same values. The generic names make it harder to see that the switch picks a behaviour. In `test`, mode 0 routes API errors through `ShowMessageErrorCallback`, and any other mode uses `ShowSnackBarErrorCallback`. I am renaming the constructor parameter to `mode`, dropping the locals, switching on the field, and renaming `test`'s argument to `value` so it matches `apply`.

I am keeping the integer-mode dispatch rather than splitting it into separate classes. Splitting would touch every call site. The goal here is only readability, consistent with the similar cleanup in `ResultErrorFilter` and `AdminInfoSubscribe`. The casts to `Result`, the `handleApiError` calls and the `getPlaceDetail(presenter.placeId)` call stay exactly as they are. Nothing should change at runtime. A test should pin down that mode 0 still passes the show-message callback and other modes still pass the snackbar callback, and that `apply` in mode 0 still requests the presenter's `placeId`.